Several methods in the base fragment class have parameter and local names that say something different from what the values mean. The flag passed to keepFabFromPreviousFrag is called areTheSame, although it means "keep the FAB". The flag passed to withRightDrawer is called isLockedRight, although it only says whether a right drawer exists. The Builder's build method uses b and mF, and mF reads like a field. These names mislead anyone reading the code or the Javadoc. The names should say what each value means, and behaviour should not change at all.

Today keepFabFromPreviousFrag takes a boolean named areTheSame and stores it in mKeepFab. Its own comment says true means the fragment keeps showing the previous FAB, so the name suggests a comparison that never happens. Builder.withRightDrawer takes isLockedRight and assigns it to mRightDrawer, which only records that a right drawer is present, not that it is locked. Builder.build(Bundle b, Class<T> fragmentClass) does four things. It writes the builder state into b under the keys "right_drawer", "title_id", "LAYOUT_ID", "extended_bar", "BACK_BUTTON" and "ACTION_MENU_ITEMS". It creates the fragment reflectively into a local called mF. It sets the arguments and returns the fragment. The m prefix on mF is confusing because everywhere else in the class it marks a member field.

I'll rename these to keepFab, hasRightDrawer, arguments and fragment, and update the @param tags so the Javadoc matches. This is a naming pass only. The bundle keys, the order they are written, the reflective construction and the catch block all stay exactly as they are. Changing any of those would make it harder to review the change as behaviour-neutral. Java parameter names are not part of the call signature, so no caller of these methods has to change.

The same cleanup applies in related classes, where single-letter or numbered bundle names like b, _bundle1 and wishlistBundle2 become names that describe their purpose. The enum constructor's ac and nl likewise become fragmentClass and needsLogin. Since nothing observable changes, a test only needs to pin down the existing contract. build should produce a fragment whose arguments carry the same six keys with the builder's values. keepFabFromPreviousFrag(true) should still set mKeepFab to true. A clean compile of all callers confirms that no signature moved.